The quiz lesson test ("Proofing quiz" in Bread science) only checks that the quiz opens on its intro page with Next enabled. Nothing checks that a learner can actually get through the quiz. The test should cover the whole run:

- A wrong multiple-choice answer shows its explanation and keeps Next off until another answer is chosen.
- A right answer is explained and recorded.
- The text question can be passed.
- A picked file is sent to storage before Next moves on.
- The result page marks the lesson seen, and its Next returns to the product.

The file question is where this flow is most fragile.

Today the test opens the product, taps "Proofing quiz", waits for `QuizFragment` to have a `pagerAdapter`, and asserts that `binding.nextButton` becomes enabled. That is all. Every page after the intro is untested. That covers the answer-locking logic in `QuizNextClickListener`, the upload branch for file questions, and the lesson-finishing step on the last page.

The file question is where I expect trouble. The compose page `QuizQuestionPage` gets its `QuestionViewModel` from `koinViewModel()`. The Next listener reads `current.getViewModel()` and looks at `qVm.state.result`. Those are probably two different instances, and they may not even be the same state. If so, the picked file and the upload result never reach the listener, and Next cannot follow the upload.

To fix it, I make the page use the fragment's own view model, the one built with the question's Long parameter. The page also pushes the upload state into the quiz's `nextVisible` and `answerUpdates`, so Next is hidden while a `ProgressResult` is in flight. The listener then reads `uploader.stateFlowCopy`, the same flow the page collects. On the last page it calls `finishLesson()`, as the lesson-mode path above it already does.

I could instead test each view model in isolation. I would rather drive the real screen. The bug lives in the wiring between the compose page, the fragment and the Next listener, and a unit test would never catch a mismatched view model. For the file picker I won't stub the launcher. Instead I take the activity's next started-for-result intent and register an input stream for a content URI on the shadow content resolver. Then I feed `RESULT_OK` back with that URI, so the real `copyUriToFile` path runs.

The test should pin down these points:

- The pager has five items: the intro, three questions and the result.
- On the first question Next starts off.
- Choosing "Salt" enables Next. Pressing it shows "Salt slows the yeast down." and turns Next off again.
- Choosing "Yeast" and pressing Next shows "Yeast turns sugar into gas." with Next enabled and labelled "OK".
- After the next press, `quizViewModel.answers[31]` is "Yeast".
- The text question's statement appears in compose text with Next enabled.
- On the file question Next starts off. After the pick, "dough.jpg" shows and Next reads "Send answer".
- After sending, the uploader reaches `SuccessResult` and "File sent" appears.
- The stored object under `filesDir/s3/<key>` holds exactly the bytes I registered. This proves the upload used the picked file rather than merely reporting success.

Two more edge cases matter. First, a wrong answer must not leave Next enabled, because the lock otherwise lets a learner skip past the explanation. Second, after the upload Next has to become visible again, since it was hidden during progress. The final part checks that "Lesson finished" shows and that the backend's `seen_lessons` for user 1 includes "3001". It also checks that the result page's Next lands on `ProductDetailFragment`.

The listener also needs its accessors brought in line: `isLessonMode`, `binding`, `currentFragment`, `viewModel` as properties, and `onNextClicked()` for advancing. The test reads several of those members (`binding`, `currentFragment`, `viewModel`), so they have to be accessible from the test. The rest of the listener's answer-locking branch still needs a look to confirm it matches these names.